The card listener callback that handles a tap on a card's author is named `showCardMenu`, but no menu is shown. Implementations build a user click listener and fire it, and some do nothing. Its last argument goes by many names. The method name and parameter should say what the callback actually does.

Today `CommonCardListener.showCardMenu(View, Context, User, String)` is implemented all over the app. In ChannelCardFragment both anonymous implementations build a `UserOnClickListener` through `createUserClickListener(context, sessionManager, user, ...)` and call `onClick(view)` straight away. That is, they open the author's profile flow, not a menu. The fourth string is called `wherePageClass` here, and elsewhere `where`, `label`, `screenName`, `source`, `sourceScreen`, `type`, `originDetails` or `cardId`. That mix hides what it is. I'll rename the interface method to `openUserProfile` and the parameter to `cardId` everywhere. Several implementations already use that name, and a few, like MyContentFragment and TodayLearningFragment, already pass it as `cardId`.

Only names change, not behaviour. The value passed through to `createUserClickListener` stays the same. Since this is an interface method, every implementer must change at the same time or the build breaks. That includes the Kotlin overrides and the empty stubs in adapters, PodCastExplorerFragment and PublicProfileV3Fragment. Any caller that invokes `showCardMenu` on a listener also needs the new name; I still need to find those. A test should check that tapping a card's author still fires the user click listener with the same arguments.